The Bluetooth socket wrappers, AndroidBluetoothSocket and AndroidBluetoothServerSocket, share one underlying socket across every instance. When a server accepts a second peer or a new client socket is created, earlier wrappers start reporting the new connection, such as a different remote device address. Each wrapper should keep its own socket, so several connections can exist at once without disturbing each other.

Both wrappers keep their Android socket in a protected static field, mBluetoothSocket, and each constructor assigns into it. That makes the field effectively "last constructed wins". Every AndroidBluetoothSocket refers to whichever BluetoothSocket was wrapped most recently, and the server wrapper behaves the same way. An accepted socket's getRemoteDeviceAddress therefore changes once another peer is accepted or a client socket is created. The fix is to make the field an instance field in both classes. I prefer this to passing the socket around or adding a registry, because the constructor already takes the socket and each wrapper only needs its own. Other code that reads the field statically, through the class name, will probably no longer compile and needs a look.

The test currently reaches the socket through the class, as AndroidBluetoothServerSocket.mBluetoothSocket and AndroidBluetoothSocket.mBluetoothSocket. It has to use server.mBluetoothSocket and client.mBluetoothSocket instead. It should also pin down the independence directly. After the first accept, I keep that socket, create a client, and connect a second peer, AA:BB:CC:DD:EE:04. The second accept should report that peer's address, while the first accepted wrapper still reports AA:BB:CC:DD:EE:03. Only the second assertion would fail under the shared static field.